Pages can only get their ViewModel when they extend the activity base class directly. A page built on an intermediate subclass crashes at startup. Fragments also need the same automatic ViewModel creation, so the type lookup should work for both and across deeper hierarchies.

Right now BaseActivity takes javaClass.genericSuperclass, casts it straight to ParameterizedType and reads the first type argument as the VM class. That only holds when the page's immediate parent is BaseActivity<SomeVm>. If a page extends a non-generic intermediate class, the generic superclass is a plain Class and the cast throws. The new BaseFragment needs the same lookup, and I don't want a second copy of that fragile cast. So I'm putting one top-level vmClass(page) next to VmFactory and BaseVm. It walks genericSuperclass upward until it reaches a ParameterizedType and returns that type's first argument. BaseActivity then calls it and drops its ParameterizedType import, and BaseFragment uses it too.

Edge cases remain. The walk takes the first parameterized ancestor, so an intermediate class whose first type argument is not the VM would resolve wrongly. If the argument is itself a type variable, the cast to Class fails. Tests should check that a direct subclass and a subclass one level removed both resolve to the declared VM class, for an activity and for a fragment.